When BeardActivity is opened with a file that is not an image (for example a plain text file shared through a VIEW intent), the screen should not hang or crash trying to show it. The wanted behaviour is that it tells the user the picture could not be used, with the usual camera error message, and closes. A regression test should pin this down.

This work adds coverage for bad input to BeardActivity. The existing tests feed it real photos, check the saved output, and confirm the logo sits over the white corner. Nothing yet checks what happens when the incoming Uri points at something BitmapFactory cannot decode. In that case decoding probably returns null, and the activity has to notice this and bail out instead of handing a null bitmap to the drawing code. I still need to look at whether the activity already does that. The intended result is a toast with R.string.cam_err and a call to finish.

For the test, I write a small text file into the application's cache dir with java.nio Files and launch the activity with an ACTION_VIEW intent on Uri.fromFile. Loading may run off the main thread, so I reuse TestPhotos.waitFor and wait on isFinishing. Then I compare ShadowToast.getTextOfLatestToast with getString(R.string.cam_err). That pins down both the message text and the fact that the screen closes. Other tests in this batch follow the same toast-and-state pattern for failed saves.